The analytics and crashlytics helpers, and the tests that use them, hang off our own `Sequator` and `FirebaseServices` holders rather than the standard Firebase Kotlin entry point. Some calls also use unclear short names (`c`, `f`) and an oddly named parameter builder. Callers should reach analytics and crashlytics through `Firebase.analytics` and `Firebase.firebaseCrashlytics`, and tests should initialize with `Firebase.initialize(context)`. The goal is to match the documented Firebase API, drop the extra holder objects, and keep event logging and default-parameter behaviour unchanged.

Today the analytics test calls `Sequator.initialize(context)` before each test. It reads `Sequator.analytics` to log a `tee_time_booked` event and set default parameters, and it configures crashlytics through `FirebaseServices.firebaseCrashlytics`. The extension properties live on those two holders. Inside the analytics helper, `logEvent` builds its bundle with a builder type whose name is unclear, and it forwards to a method called `c`. `setDefaultEventParameters` forwards to `f`. That makes the helpers hard to read and ties every caller to types that are not Firebase's own.

I'm retargeting the extension properties at `com.google.firebase.Firebase`, which is where the KTX migration note already points. The analytics getter keeps its double-checked locking on the `@Volatile` instance and now takes `Firebase.app.applicationContext`. The inline helpers delegate to `logEvent(name, bundle)` and `setDefaultEventParameters(bundle)` and use `ParametersBuilder`. I could keep the `Sequator` shim and only rename inside it, but that would leave two entry points. Moving everything to `Firebase` means each caller swaps an import and the receiver it calls through. The affected callers are `GolfAnalyticsProvider`, `ReadmeExample`, `VersionCheckTest` and this test. Other callers of `platform.Sequator` or `firebase.FirebaseServices` probably exist and still need a look.

The test should show several things. `Firebase.analytics` is the same instance on repeated reads. A logged event carries exactly the keys `course` and `players`, with `players` equal to "4". Default parameters reach `FirebaseAnalytics.getInstance(context)`, which the test now reads through `defaultParameters`. Its accessor is named `defaultParameters` now, not `defaultEventParameters`, so that is worth checking against the analytics class. Finally, a crashlytics key set through `Firebase.firebaseCrashlytics.configureCrashlytics` shows up in `customKeys`.